The test class RFIDWithUHFA4RS232Test for the RS232 UHF reader covers init and disconnect, but it never checks that free() succeeds after a successful init. It also never checks inventory state. Starting inventory should be reported as running, and a second start while one is running should be refused. These behaviours need tests so regressions are caught.

The existing tests use a reader and the uhf instance under Robolectric. They check that init fails and the status is DISCONNECTED once the reader is closed. Nothing covers what comes after a successful init. The likely failure points are free() returning the wrong value, or startInventoryTag() not tracking that an inventory is already running. Calling it twice might then start a second loop. Since no production file changes alongside, these tests pin current behaviour rather than drive a fix. I still need a look at the class to confirm it really returns true from free() and rejects a duplicate start.

I'll add two focused tests rather than extend the disconnect test, so a failure points at one behaviour. The first asserts init then free() both return true. The second asserts, in order: init succeeds, startInventoryTag() returns true, isInventorying() is true, a second startInventoryTag() returns false, and stopInventory() returns true. Stopping at the end also keeps the inventory from leaking into later tests. This needs the assertTrue import.